Several share flows have no shared helper today for things they all need. They cannot show or clear a loading dialog while a share picture is prepared. They cannot check a share's page address and picture before sending. They have no app-owned folder to save a share image in, and no way to ask whether a launcher shortcut is already pinned. They cannot tell whether WeChat can take a share as a mini program, open the system share sheet, or report a third-party share's result back to the caller that asked for one. These belong in the common share helper so every flow behaves the same.

Right now ShareUtils is a final class with a private constructor and no state. It holds text helpers and bitmap helpers such as compressScaledBitmap and getThumbBytes, which compress a scaled bitmap to a size limit. It already logs through DebugWrapper under its TAG. What it lacks is everything a share flow does around the actual send: waiting UI, argument checks, file storage, shortcut lookup, the WeChat mini-program test, a plain system share, and passing a result back. Each flow would otherwise write these on its own. The call sites probably use more than one name for the same action, so I give each action one real implementation and thin aliases: showLoadingDialog, hideLoading and dismissLoadingDialog all forward to showLoading or dismissLoading.

For the loading dialog I keep one static ProgressDialog, because only one share prepares a picture at a time. showLoading returns early if the activity is not alive and dismisses any earlier dialog before making a new one. dismissLoading clears the field before it dismisses, so the static field does not keep a finished activity alive. It catches IllegalArgumentException, because that activity's window may already be gone. I am relying on isActivityAlive and logException already being in this class. That still needs a look, and the same goes for isBlank, isEmpty, isNetworkUrl and isImageUrlOrPath.

checkShareUrls requires a web address for the page and logs it when the address is not one. It accepts a picture that is blank or is an image address or path. For files, shareDir uses a "share" folder under the external files dir and falls back to the internal files dir. It returns null if the folder cannot be made. The directory getters report through the Callback's onSuccess or onFail, and when no callback is given they still make the folder but report nothing. saveBitmapToFile writes a timestamped JPEG at quality 100 and always closes the stream. It returns the path, or null for a null bitmap, a missing folder or an IOException. isPrivatePath compares the path against the app's dataDir, which it reads from QyContext's app context.

Pinned shortcuts only exist from API 26, so isShortcutPinned returns false below that. At 26 and above it matches either the shortcut id or its short label; the label is a CharSequence, so I use contentEquals. The mini-program check hands the bean's mini-app bundle to ShareBeanConverter.isMiniAppAvailable. I still need to confirm that method and ShareBean.getMiniAppBundle exist with those signatures. openDefaultShare joins title and address with a space and skips blank parts. It wraps the send intent in a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

For the third-party result I take the callback ShareManager keeps and clear it before I call it, so it fires only once. Code 1 maps to onSuccess("success"), 2 to onFail("failed"), 3 to onFail("cancel"), and any other code to onFail("unknown"). This depends on ShareManager having getCallback and setCallback for a Callback<String>, which I should check.

Tests should cover checkShareUrls with a non-web page address, a blank picture, and a bad picture value. They should check each result code mapping, and that a second call after the first finds no callback. They should check that saveBitmapToFile returns null for a null bitmap, that isShortcutPinned returns false for an empty name or an old API, and that dismissLoading with no dialog does nothing.